Call sites across the app still cast the values read from the session manager's getter maps (trip direction, waybill data, ticket index) to String or int, even though the maps probably already return those types. The redundant casts clutter the code and hide the real types, so they should go without changing behaviour.

In this activity, two ticket-building methods read the trip direction with `(String) sessionmanager.getTripDirection().get("trip_direction")`. The value is then compared with `equals("false")`, which sets trip_name to "D", and any other value gives "U". The cast is probably a leftover from when the getter returned a raw or Object-valued map. Now that getTripDirection appears to return a String-typed map, the cast does nothing. I will drop it rather than keep it for safety, because a stale cast would hide a future type mismatch instead of letting the compiler catch it. The same cleanup applies to the other activities and the interactor that read waybill data, ticket index and direction.

Behaviour stays identical. If the key is missing, the value is null, and route_direction.equals still throws just as before. I am not changing that here. Where the ticket index is unboxed into an int, a null would still fail. A test only needs to confirm that "false" yields "D", another value yields "U", and the code compiles cleanly.